The code that opens a saved media file in another app uses bare numbers and string literals where Android framework constants exist. These are the view action string, a raw 268435456 for the new-task flag, and 0 for the toast duration. Readers have to decode these values, and comments exist only to explain them. The calls should name their meaning, and behaviour must not change.

Right now the method that opens a file builds a content URI through FileProvider. It creates an Intent with the literal "android.intent.action.VIEW" and picks a MIME type from the file extension. It adds the flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, then adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. On ActivityNotFoundException it shows a toast whose duration is passed as 0. Nothing here is broken. The problem is that each magic value needs outside knowledge or a comment to read it.

I'll swap in Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. They have the same values, so behaviour is identical. The comment shrinks to say only why the new-task flag is needed, which is that the context may not be an Activity. The same cleanup is going on elsewhere: 603979776 becomes CLEAR_TOP | SINGLE_TOP, 67141632 becomes CLEAR_TOP | CLEAR_TASK, and 0 becomes MODE_PRIVATE, View.VISIBLE or PERMISSION_GRANTED. I'll leave the type-picking checks alone, including the .docx contains() test, since that is a separate matter. A test should confirm that the started intent still has ACTION_VIEW, the same data and type, and both flags, and that a missing handler still produces the short toast.